The time picker dialog in the todo shared package is a DialogFragment that lets the user pick an hour and minute and reports the choice to a listener. It carries a misleading class name, ReminderSections, which suggests a section of the reminders screen rather than a general time picker. Several screens use it: the patient-created task editor, the manage-schedule host and the manage-reminder host. Someone reading those screens cannot tell from the name what they are opening. The class should have a name that says it is a time picker dialog. Its behaviour, its listener contract and its callers' behaviour must stay the same.

Today the dialog class ReminderSections builds a time picker from a bundle holding hour and minute. It also takes a TimePickerType, either All or FUTURE, and an optional TimeZone, where null means the device's zone. Its nested TimePickerListener gets onTimeSet with the picker instance, and returning false keeps the dialog open. In PatientCreatedTaskFragment, showTimePicker splits the stored due seconds into hour and minute and chooses FUTURE when the selected date equals today's midnight in the task's time zone. It then passes getTimeZone() and wires itself as listener through onTimeSet. The only problem is the name. Nothing about it relates to reminder sections, and the nested types ReminderSections.TimePickerType and ReminderSections.TimePickerListener read as oddly in every caller.

I'll rename the class to TimePickerFragment, matching the existing DatePickerFragment in the same shared package, so the two pickers read as a pair. I considered leaving the old class as a deprecated subclass or alias, but that would keep two names for one dialog. The nested listener's onTimeSet parameter type would also become ambiguous for implementers. A straight rename is cleaner. The nested type names TimePickerType and TimePickerListener stay as they are. Only their outer qualifier changes, so callers change mechanically.

Everything that references the class must move together. That covers the class file itself: its constructor, newInstance, the fluent setters' return types, and the ReminderSections.this reference passed to the listener. It also covers the import, the implements clause, the onTimeSet signature, and the newInstance call plus local variable types in this fragment, ManageScheduleHostFragment and ManageReminderHostFragment. The onItemChanged and showTimePicker interface methods take a TimePickerListener, so the interfaces declaring them probably need the same update too. Any other implementers of those interfaces would then change with them. I also need to check for XML layouts, proguard rules or tests naming the class. The fragment-manager tags are plain strings and do not involve the class name. A saved-state restore by class name after an app update is an edge case worth a look, though the arguments bundle itself is unaffected.

Behaviour should not move at all, and a test should show that. For the patient-created task, it should check that today's date yields a FUTURE picker and other dates yield All. It should check that the due seconds map to the right hour and minute. It should also check that onTimeSet with a negative hour or minute leaves the due time unchanged while the text still refreshes. A compile of the whole module is the main check that no reference was missed.